The EdbDoc class carries unused convenience API: an isTeX() check on the output engine and Content-taking overloads of createHeading and createParagraph. These overloads duplicate what callers can already do with the base factories. Trim the public surface to the forms that are actually used, keeping the library's behaviour unchanged.

Right now isTeX() asks the engine's DML set, via spi.engineGetDMLSet(), whether it contains DocML_TeX. The Content overload of createHeading builds a heading with the given attributes and adds the content. The Content overload of createParagraph calls create with CT.Paragraph. The CharSequence versions stay. They wrap the string in a Text, so anyone holding a Content can call createHeading(level, attrs).add(con) or create(CT.Paragraph, c, attrs) directly. I am removing the extra overloads rather than deprecating them because nothing should still rely on them, and keeping duplicate entry points makes overload resolution with varargs harder to read.

I still need to check every caller across the project. Any remaining use of isTeX() or of the Content overloads has to switch to the base forms or to a direct DML-set check. Code that passes something that is both a CharSequence and a Content needs a look too, because the compiler may now pick a different overload. A successful full compile is the main check. Existing output tests should show that headings and paragraphs render the same as before.